The status-line code in the subscriptions dialog builds its summary text from three local strings named str1, str2 and str3. Nothing in those names says which holds the new, modified or deleted count, so a reader has to trace each assignment to learn what is concatenated and in what order. I want those locals renamed so each says what it holds. The message shown to users must stay exactly the same, and nothing else in the code should change.

When there are updates, the branch builds one fragment per category. If nbSharesNew is above zero, it joins the count to the plural or singular "ttc.new" translation. It does the same for nbSharesOutdated with the "modified" keys and for nbSharesDeleted with the "deleted" keys. The fragments go into str1, str2 and str3, which all start as empty strings. strFinal is their concatenation in that order. According to the comment, the code then drops the last two characters, because each translated suffix is expected to end with a two-character separator.

These are pure renames: str1 becomes strNew, str2 becomes strOutdated and str3 becomes strDeleted. I keep the empty-string defaults, the conditions, the `> 1` plural checks, the translation keys and the concatenation order exactly as they are. The trailing-separator trim and the zero-total branch depend on that order and on each fragment being either empty or a complete suffix, so behaviour must not change. I could go further, for example with a helper per category or a joined list that removes the separator trim. I am not doing that, because it would touch the translation contract the comment describes, and the only goal here is readability.

The main risk is a missed use of the old names further down the method, such as in the trim or when setting lbl_Status. I still need to read the rest of the method to make sure no reference to str1, str2 or str3 is left. A test of the status text for combinations such as new plus deleted, a single share versus several, or only one category should pass unchanged. That is the check that the rename is behaviour-neutral.